Opening the login screen and opening a web page by URL are navigation actions, yet callers reach them through location helpers. OrderSubmitActivity even has to cast itself to Context to call one. Both actions should live with the other navigation code, so that callers in the order and coupon screens use a single clear place for moving between screens.

At present NavigationUtils only resolves an activity class from a name and falls back to ProductActivity. The two other actions are called on LocationUtils. OrderSubmitActivity gets it from com.ralsarex.huijia.helper, and SmxcCouponTabFragment gets a LocationUtils from com.ralsarex.huijia.util, so it is probably not even one class. Neither action has anything to do with location. I am adding startLogin, which takes a Context and starts LoginActivity. I am also adding openWebPage, which takes an Activity and a URL and starts SynCookieWebActivity with the URL under the "url" extra. SynCookieWebActivity probably reads the URL back under that key, so I need to check the key still matches.

I will point both callers at NavigationUtils and drop the cast and the Context import in OrderSubmitActivity. Because openWebPage starts from the given activity, a null getActivity() from a detached fragment would still fail. The fragment only checks that the URL is not empty. A test should check the target class and the extra for each action.